The LaunchTripHubActionElementStub bound function reference and its sibling stub classes declare a precise Function0 return type. Their declarations should match the erased form the other references use, returning Any?, so every stub class in this databindings package follows one consistent declaration.

Today LaunchTripHubActionElementStub extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0 parameterised with LaunchTripHubActionElement. It points at LaunchTripHubActionElement.Companion::stub through the JVM signature string "stub()Lcom/uber/.../LaunchTripHubActionElement;". The generic argument on Function0 only restates at source level what that signature string already records. Every sibling stub, such as TripPinBindingElementStub, FeatureStringEventHandlerElementStub and EditIntercityTimeActionElementStub, has the same pattern. So the fix is one uniform edit across all of them: widen the type argument to Any? and leave the arity 0, the receiver, the owner class, the name "stub", the signature and the flags as they are.

Callers that relied on a typed Function0 of LaunchTripHubActionElement would now see Any?. I still need to check whether any call site needs a cast. A test should build each stub with a receiver and confirm that invoke returns an instance of the expected element type.